The event create screen uses misleading names. The field that holds the Base64-encoded picked image is called `category`. The presenter call and view callback that fetch and display the event category list are called `loadEvent` and `showEvent`, as if they loaded an event. This makes the code easy to misread and easy to break. The names should say what they hold and do, with no change in behaviour.

In CreateEventActivity, the `category` string is only ever assigned from `encodeImageToBase64(uri!!, ...)` in the image picker. So it holds image data, not a category. It also sits right next to the `categories` list and the loop variable named `category` in the category callback, which invites confusion. `presenter.loadEvent()` actually fetches the event category list, and `showEvent(data: EventCategoryResponse)` fills `categories`. I'm renaming the field to `imageBase64`, the presenter method to `loadCategories`, and the view method to `showCategories`. I'm not adding a separate wrapper, because a rename is enough and keeps behaviour identical. Other readers of the old field in this activity still need a look so none are missed.

The interface EventCreateView and EventCreatePresenter have to change together with the activity, or the build breaks. While I'm in the interface, I'll give `showError`'s parameter a real name. The edit screen has the same problems (`imagePath`, `loadEvents`, `showEventList`, `updateSessionValues`), so I'll align it too, comments included. There's no logic to test. A compile check, plus a presenter test that success on category loading calls `showCategories`, is enough.